When the saved transactions file already holds the same transaction twice, deleting a row from the budget referential should be refused with nothing lost. All three stored lines must still be there afterwards, the global status should report a partial success, and the duplicate row should carry the "duplicate cancelled" status. Without this, an edit on a file that is already inconsistent could quietly drop user data.

On the budget side, ServiceReferentielBudget.removeTransaction probably follows the same pattern as ServiceReferentielUtilisateur.remove. It deletes the row, runs the coherence control and saves. If the control fails, it reloads the referential from the file. The user service shows the trap here: it reads the removed row's control result before the list shifts, since afterwards the index points at the next row or past the end. In my scenario I delete index 2, the last of three rows, so any status read after the removal would fall off the list. That edge needs a look in the budget service. The reload must also bring back every stored line, not just the unique ones, so the count stays at 3.

I want a test that works on the service directly, not through the window. I seed the file with FichierCSVTransaction.setTabDonnee: two identical "02/01/2024 ACHAT -10" rows and one "01/01/2024 AUTRE ACHAT -3". Then I remove index 2. The test pins three things. The global status is ResultatPresqueOk. nbPosteTransaction stays 3. The status at index 1, the second copy, is ResultatDoublonAnnule, which shows the duplicate is flagged rather than dropped. The test needs FichierCSVTransaction imported.